The bookcase title bar has fallen out of step with a project-wide renaming. It still calls the skin manager's old drawable-lookup helper, the old menu-closing call on the application class and the old bookcase field on the main screen. Other screens such as the book list, the directory browser and the search page are moving to the new names, so this class would stop building. The title bar should use the current names and behave exactly as before: the same skin keys with the same bundled fallbacks, menus closed before the bookcase changes page type, and the same button visibility.

The title bar sets its look in a few places. One routine handles a switch of the bookcase page type. If `Page_bookcase.pageType` is greater than 1, it resets it to 0, gives the list button the "button_right_y" background and the grid button "button_left_n", hides search, shows edit and hides unedit. Otherwise it gives the list button "button_right_n" and the grid button "button_left_y", shows search and hides edit and unedit. It then closes the menus through `GOBook.closeMenus()` and calls `setPageType(Page_bookcase.pageType, false)` on `GOBook.mainScreen.bookcase`. The setup path does similar work. It uses the skin's "title_main" drawable when there is one and otherwise falls back to "title". It lazily finds the buttons, and a switch over `pageType` cases 0 and 1 sets the same background pairs. Every lookup except the "title_main" one goes through `SkinManager.getDrawable2`, with a skin key and a bundled resource as fallback.

The need comes from a renaming across the codebase. `getDrawable2` is an unclear name for what is really "skin drawable with fallback". The related files are already moving to `getSkinDrawable`. `BookListView` now takes its host from `GOBook.mainScreen.bookcasePage` instead of `coverSource`, which tells me the main screen exposes the bookcase page under that name. The menu call on `GOBook` becomes `hideMenus`. If this class keeps the old names it will probably not compile once the others land, so it has to move with them.

I am keeping this a pure rename. I could leave `getDrawable2` and `closeMenus` as thin aliases that forward to the new names, so this file would not need touching. But that leaves two names for one thing, and the next reader would have to wonder whether they differ. Every call site here is a mechanical swap with identical arguments, so swapping them directly is cheaper and clearer. I am also not tidying up the duplicated drawable-pair logic between the page-type routine and the setup switch. That would be a behaviour-adjacent refactor mixed into a rename.

The details that must not drift are all argument-level. Each skin key stays paired with its matching resource id: "button_right_y" with `R.drawable.button_right_y`, "title" with `R.drawable.title`, and so on. The contexts stay the same, `title.getContext()` in the page-type routine, `this.context` for the title layout, and `getContext()` elsewhere. Menus must still be closed before `setPageType` is called, as the comment says. The second argument stays `false`. The null check on the "title_main" drawable and the null checks on the buttons stay as they are.

Beyond this file, every other caller of `getDrawable2`, `closeMenus` and `mainScreen.bookcase` needs the same treatment. The book list, directory browser and search page are already covered. I still need a project-wide search to catch any that remain. I also need to confirm that `SkinManager.getSkinDrawable` and `GOBook.hideMenus` keep the same signatures and fallback behaviour as the methods they replace. If the lookup semantics changed, this rename would quietly alter what the buttons show.

For testing, the build succeeding is the first check. Beyond that, a test or manual check should pin down the switching behaviour. Toggling from grid to list must give the list button the "y" background and the grid button the "n" one, hide search and show edit. The reverse must do the opposite. The bookcase must receive the new page type with menus already closed. With a skin that lacks "title_main", the title bar must still show the bundled title background.